ListPaymentMethod no longer fits the code around it. It imports PostFinanceCallback from the old package, builds its handlers through an unclear helper (k_2.X0) with an unchecked cast, and overrides Java-style getters. It should expose the base class's handlers plus the PostFinance callback handler, and still report disabled.

Today the items list casts paymentMethods.value to List<*> and passes it, along with a CallbackPaymentMethodHandler for the listener, to k_2.X0. The result is then cast again, unchecked, to List<PaymentMethodHandler>. That helper's name says nothing, and the order it gives is unclear. The class overrides getItems, isEnabled() and getItemList() as functions. PostFinanceCallback now lives in app.postfinance, and the new CallbackPaymentMethodHandler takes that type. The base class probably exposes handlers, isEnabled and itemList as properties now, which I still need to confirm.

I'll build items lazily from super.handlers, with the callback handler appended at the end. Calling super matters: the class overrides handlers to return items, so reading handlers inside the lazy block would recurse. Then I'll override handlers, itemList and isEnabled (fixed at false) as properties, and drop the k_2 import. The KDoc about a ClassCastException for non-list values needs another look, since the cast goes away. A test should check three things: handlers equals the base handlers followed by one CallbackPaymentMethodHandler, itemList returns the same list, and isEnabled is false.